Fragments that show a loading spinner call a shared helper named `bindThumbnail` on their progress layout. The name suggests an image thumbnail, not the loading indicator, which misleads anyone reading or adding a screen. The helper should have a name that says it prepares the loader view. Every screen should use that name consistently, and loading should behave exactly as it does today.

In this fragment, four branches check `status` against `appState.matchTabTitles` at indices 0 to 3. Each one makes `binding.progressLayout` visible, calls `bindThumbnail` on it, and starts a load task: `MatchListTask2`, `TeamsLoader`, `StatTask` or `StandingsTask`. A status matching none of them starts no load. The helper only ever receives a loader binding, here and in the other fragments, where the field is named `progressLayout`, `loader`, `viewLoader` or `loaderBinding`. So the thumbnail name is just wrong for what it does.

I'm renaming it to `bindLoader` everywhere rather than adding an alias next to the old name. An alias would leave two names for one thing and keep the misleading one alive. The definition probably lives in the `AdFragment` base class, so it gets renamed there. Any override or other caller in files I haven't touched still needs a look, or the build breaks. Behaviour doesn't change, so the check is that the project compiles and that each match tab still shows the loader while its task runs.